The view-model factory cannot create the view models for the new hub-state publications screen or for the purchase screen. Opening either screen fails because no provider is registered. Both should resolve through the same factory as the existing publication hub.

The factory map in AppRoot ends with the entry for app.publications.hub.PublicationHubViewModel, so any other ViewModel class requested from it has no provider. The screens in app.hubstate and app.purchase probably ask this factory for their models, so they cannot get an instance. I'll add two more entries to the same map rather than build a separate factory, so every screen keeps one lookup path. The hub-state model needs a StringResolver over appContext, a NotificationPermissionPrompt, getUserSettings(), getAppConfiguration(), booksProvider and getServiceManager(). I build the prompt inline exactly as the existing hub entry does, and I don't share one instance, so each model gets a fresh prompt.

The purchase model, CalriLorModel (the name is unclear to me), takes no arguments, so its provider just constructs it. The argument order has to match the constructors in the other files, which I still need to check. A test should request both classes from the factory and confirm each comes back as a new instance of the right type without throwing. It should also confirm the existing publication hub entry still resolves.